The date helpers getDate, getGMTDate and getEnglishGMTDate take a timestamp parameter named milliSeconds, but they treat it as epoch seconds and multiply it by 1000. A comment even has to warn readers about this. The name invites callers to pass milliseconds, which would produce dates far in the future. Please rename the parameter to say seconds, tidy the needless boxing around it, and keep the comments accurate. Behaviour, signatures as seen by callers, and the "xx" fallback should not change.

Right now all three static helpers take `long milliSeconds`, compute `Long.valueOf(milliSeconds) * 1000`, wrap the result in a `java.sql.Date`, and format it with a `SimpleDateFormat`. getGMTDate renders in GMT, and getEnglishGMTDate also forces Locale.ENGLISH. If anything throws, the helpers return "xx". So the value is really in seconds, and the name says otherwise. The comment in getDate admits this ("despite its name"), which tells me the name is the thing to fix, not the arithmetic.

I'm renaming the parameter to `epochSeconds` in all three. Changing the math to take real milliseconds would need every call site checked and converted, which is riskier than fixing a misleading name. A parameter rename is invisible to Java callers, so nothing else in the project should need edits, though I'll still grep for the helpers to confirm the values passed really are seconds. While there, I'm dropping `Long.valueOf(...)`. It boxes a primitive `long` only to unbox it again for the multiply, so plain `epochSeconds * 1000` gives the same result. I'm also rewording the getDate comment so it no longer mentions the mismatch. The getGMTDate comment already says seconds and can stay.

Overflow of `* 1000` is unchanged and only matters for absurd inputs. A test should pin that a known seconds value, such as 1000, formats to the same instant in GMT as before. It should also check that an invalid pattern still yields "xx".